Several message classes still carry getters that read bundle keys nothing writes, such as ChannelMessage's getInviteIds and getMaxMember. Callers can reach for them and quietly get defaults back. The message APIs should expose only fields that are actually populated.

In ChannelMessage, getInviteIds(i0) reads "s/inviteIds/" plus an index, and getMaxMember(i0) reads "s/maxMember/" plus an index, both through m_bundle.getInt. As far as I can tell no setter or decoder fills those keys, so the getters can only ever return the bundle's default. Other classes have the same kind of dead accessor: getSwitchValues in GroupMemberProcess, getMemoPM in MemorandumPM, getApplyExtra, getGroupIntro and getOwnerUid in GroupInfoPM, and isFromStart in ProcessMessage. Nearby getters like getKeyColors and getKeyDescription are different, because they forward to fields the service does set.

I want to delete these getters outright. I am not wiring up writers for them, because nothing produces that data and inventing a meaning for it would be guesswork. Before removing each one I still need to search for callers across the project, including anything that uses reflection or naming conventions. The check is a clean build, and the existing message round-trip tests should keep passing unchanged.